If the app's process is killed while a booking checkout is running, the processing step comes back believing the checkout is still in progress. The request that was running died with the process, so nothing will ever finish it, and because back is held while a checkout runs, the customer is stuck on a spinner with no way out. After a restore like this, pressing back on the processing step should leave the step as it normally would. That matters because a stuck checkout screen after the app returns from the background is a dead end for a paying customer.

The processing step's state lives in the SavedStateHandle under EffektViewModel.STATE_KEY, so a restored BookingProcessingViewModel starts from whatever was saved, including isProcessing = true. While that flag is set, OnBackClicked probably does not emit BookingProcessing.Output.Back, because leaving mid-charge is deliberately blocked. That guard is right for a live request. After process death, though, the coroutine or call doing the work is gone, and nothing will ever clear the flag. The guard then traps the user for good.

I see two other options. I could re-run the checkout on restore, but I can't tell whether the first attempt reached the backend, so a retry risks a second charge. I could stop persisting the state at all, but that would also drop whatever else the step legitimately keeps. Treating a restored "processing" as not running is narrower. The running flag describes work in this process, so a fresh view model built from saved state should not claim it. I still need to check how the view model reads its initial state and whether any other field implies work in flight. I also need to check that a normal, live checkout still ignores back.

The test should build the view model directly, not drive the UI to a real process death. It uses a SavedStateHandle seeded with State(isProcessing = true), plus Deps built from default Inputs, a recording ParentListener, and the CartApi and CustomerRepository taken from the app's Toothpick scope. It dispatches OnBackClicked, waits for the first output to arrive and checks that it is Output.Back. The outputs go into a synchronized list because the output may be delivered off the test thread. The test should pin down that back is honoured after restore.